The static parse entry points on RBMStatusData, such as parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream and parseDelimitedFrom over an InputStream, declare no checked exceptions. They forward straight to the GeneratedMessageLite helpers, and those helpers can fail on malformed data or stream errors. The signatures should state what can actually fail: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. Callers then have to deal with bad payloads, and the class matches the usual protobuf-lite contract that the other message classes follow.

Today every static parseFrom and parseDelimitedFrom overload on RBMStatusData hands DEFAULT_INSTANCE and its arguments to the inherited GeneratedMessageLite method and returns the result, with no throws clause. That covers the ByteBuffer, byte[], ByteString, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The inherited helpers in protobuf-lite declare checked exceptions, so these wrappers hide a failure mode the caller should see. In plain Java they probably would not even compile as written.

The cause is a plain signature gap, not a logic bug. The bodies are correct and stay as they are: same DEFAULT_INSTANCE argument, same delegation, same return. I only add the throws clauses. For inputs already in memory (ByteBuffer, ByteString, byte[]) the failure is com.google.protobuf.InvalidProtocolBufferException. For InputStream and CodedInputStream, and both parseDelimitedFrom forms, it is java.io.IOException, because reading from a stream can fail for reasons beyond bad encoding. I use the fully qualified names so I do not have to touch the import block.

I could catch and wrap the exception in an unchecked one inside each method. That keeps callers unchanged, but it departs from the standard protobuf API shape and throws away the exception type that callers might branch on. The sibling message classes in this change, CarAccessStateRequest, PreCleaningNotif and ResponseStatus, all get the same declarations. So I follow that split of InvalidProtocolBufferException versus IOException overload by overload, and the messages stay consistent with one another.

The edge case to keep straight is which overload gets which exception. The mapping must follow the input type, including the ExtensionRegistryLite variants, so that no stream overload ends up declaring only the narrower exception. Adding a checked exception breaks source compatibility: any caller of RBMStatusData.parseFrom or parseDelimitedFrom that neither catches nor rethrows will stop compiling. I still need to look through the callers and add handling where they decode payloads, probably by logging and dropping malformed messages. I should not let these errors propagate somewhere they would crash a handler. Message classes beyond the ones named here probably need the same treatment.

A test should round-trip a valid serialized RBMStatusData through each overload and check that the fields are equal. It should also feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer forms and expect InvalidProtocolBufferException. For the stream forms, an InputStream that throws on read should surface as an IOException. That pins down both the happy path and the declared failure contract.